The peace conference never lets me annex an enemy, even when its army is wiped out and the war is clearly going my way. It appears to ignore both sides' army strength and not recognise which side I am on, so the winning-side options stay shut. When the player has crushed the enemy and is winning, the conference should offer annexation as intended. It should also keep working for countries whose colour has no scenario tag code.

In `refreshButtons` I fetch both sides from `GameManager.getInstance().countries` using `pendingOffer.from.tag` and `pendingOffer.to.tag`. I also decide whether the player is attacker or defender by comparing `playerCountry.getName()` with those same tags. The countries map is probably keyed by each side's `key`, not its `tag`, and a tag can even be null for a colour without a tag code. So the lookup likely returns null. The attacker's strength then falls back to 1, and probably the defender's does too. With both at 1, neither `attStr >= defStr * 3` nor `defStr >= attStr * 3` can hold. The name comparison also fails, so `isPlayerAttacker` and `isPlayerDefender` are both false, and `playerIsWinning` and the total-victory flags never become true.

The fix is to use `key` for the two map lookups and for both name comparisons, and to update the comment to match. I prefer this to adding a separate tag-to-country map, because `key` is already the identifier the map uses, and it also covers countries with no tag. The wave-strength code in `WarManager` fetches the attacker's `Country` by `attStats.tag` in the same way, so that lookup should switch to `key` as well. Other `.tag` lookups into `countries` still need a look. A test should zero the enemy's infantry, tanks and artillery, give the player a large army, and set a positive war speed with the player as attacker. It should then check that the annex button is enabled after the panel refreshes.